The riddle screen misbehaves in a few ways. When a riddle has answers of type 10 among its answers, updating the native button for a later answer picks the wrong button and state, or fails outright. If the tic-tac countdown sound file is missing or unreadable, opening a timed riddle crashes instead of running a silent countdown. The tic-tac player is stopped but never released. In the HTML view, the "next riddle" button does not get the active style. All four should work: the right button updates, the countdown runs silently without its sound, and resources are freed.

In updateButton I take the answer index and use it directly for both buttons and buttonStates. Those lists hold no entry for answers of type 10, while riddle.answers does. So any answer after a type-10 answer reads the wrong slot, and the last ones can run past the end of the lists. The HTML branch already handles this by keeping a separate counter j that only moves for real buttons. I will do the same here: count the answers before index whose type is not 10, and use that count for buttons and buttonStates. The answer itself still comes from riddle.answers at index. In that same HTML code, the newState 2 branch sets className to 'activeButton'. That is probably the wrong case for the stylesheet class, so the "next riddle" button stays unstyled. I will change it to 'activebutton', and it is worth checking the CSS to confirm the name.

MediaPlayer.create returns null when the URI cannot be played, and the code then calls setLooping on it at once. When that happens I will clear ticTacSoundPath so later ticks do not try to create the player again, and I will skip starting it. The countdown logic itself stays as it is. Both places that stop mpTicTac, byeBye and the timeout branch before the gong, only call stop and drop the reference, which leaks the native player. I will add release before nulling it in both.

The same null check and the same release belong in the zone audio of the location-unlock activity. The related string replacements elsewhere also need quoting so that names with "$" survive. For tests, a riddle whose tic-tac file is missing should time out to solved = -1 without a crash. A riddle with a type-10 answer in front of normal answers should update the correct button state.